The helper that leaves fullscreen and returns the screen to portrait is misspelled "setProtrait" in PlayActivity, and the same typo appears in ChannelFragment, LiveFragment and QyPlayActivity, including in comments. Fix the spelling everywhere it appears. This is a readability fix: searching for "portrait" should find every such helper, and no behavior should change.

In PlayActivity, the private method that sets isFullscreen to false and requests SCREEN_ORIENTATION_PORTRAIT is named setProtrait. It is called from several places. One is the playback-ended path when in fullscreen, which also calls setIfTopShow(true). The others are onKeyDown when the back key is pressed in fullscreen, and the back and fullscreen-toggle cases in onClick. The name is just a typo, and the same typo shows up in the matching helpers in ChannelFragment, LiveFragment and QyPlayActivity. Two comments there also refer to it: one in LiveFragment next to onConfigurationChanged, and one inside QyPlayActivity's onConfigurationChanged.

I'll rename the method to setPortrait and update every call site and comment in the same change, so the build stays consistent. Each method is private, so nothing outside its own class can depend on the old name. The compiler will catch any call I miss within a file. Comments and any string references need a text search instead. Behavior should be identical, so there is no new test to write. The check is that fullscreen toggling and back-press handling still return to portrait the same way they do now.